The library module no longer compiles. PasswordDialog and BasicDialog2 call the screen and toast helpers in forms that don't match how those helpers are now declared. The dialogs need to build again, with no change in behaviour, so the library and its Robolectric layout tests can run.

Right now PasswordDialog calls rootDialog2ConstraintLayout.isTablet() as a function. The View helpers are declared as extension properties: View.isTablet is a getter that falls back to false without a context. On the Context side, isTablet() and isPhone() are functions. So the view call has to drop its parentheses. The tablet check stays as it is: 20 dp padding on tablets and 10 dp otherwise, applied to left, right and bottom.

The bare OnCancelListener in the secondary constructor probably doesn't resolve inside a Dialog subclass, so I qualify it as DialogInterface.OnCancelListener. The wrong-password message goes through toast(context, …) instead of a Context extension. That is probably the form the toast helper takes, and I should confirm it. BasicDialog2 has the same isTablet mismatch, plus setMaxHeight and toolbar-colour calls that need the same fixes. A Robolectric test should open a dialog, check its title, message and buttons, and check that a positive click reaches the listener.